The shared UI component moved `ViewModelDelegate` from the `ru.taltavia.qpay.component.ui.mvvm.delegate` package to `ru.taltavia.qpay.component.ui.mvvm.delegates`. The share-language selection dialog still imports it from the old package, so the feature no longer builds. It needs to point at the new location.

This dialog extends `MvvmFragmentDialog` and gets its `SelectShareLanguageViewModel` through `ViewModelDelegate`. It imports that delegate from `...mvvm.delegate`, but the class now lives in `...mvvm.delegates`. The stale import is the only thing breaking compilation here. I'm fixing it to match the new package instead of adding a typealias or a forwarding class in the old package. The other fragments in this sweep (verification screens, subscription legal, the popular-receivers bottom sheet, the Compose-based flows) switch to the same fully-qualified import, and a compatibility shim would only keep the outdated package name alive.

Nothing about usage changes. The class name, the delegate's behaviour and the synthetic `languageList` view import all stay as they are. Before I finish, I need to grep the rest of the project for leftover `mvvm.delegate.` imports in files I haven't touched yet. A clean compile of this sharing feature module is the real check. A unit test adds little, although an existing fragment test that launches this dialog should still resolve its view model.